The Dagger factory that supplies ActivePrivacyRxApi from ServiceModule refers to the Retrofit instance through an unclear type name, s_2. It also calls an unclear Preconditions method, e. Other provider factories in the module use the real Retrofit type and Dagger's named null-check for provides methods. This factory should match them so it compiles against the same API and reads clearly.

Right now ProvideActivePrivacyRxApiFactory imports retrofit2.s_2 and takes an s_2 in its static provideActivePrivacyRxApi method. In get() it casts the value from the retrofit provider to s_2. It then wraps the module's result in Preconditions.e before casting to ActivePrivacyRxApi. Sibling factories for ShopOrderAPI, ServiceMomentsApi, CustomerSegmentsAPI and CustomerProductHoldingAPI are moving to retrofit2.Retrofit and Preconditions.checkNotNullFromProvides, and ProductStockApiFactory, which already uses Retrofit, is moving to Preconditions.checkNotNullFromProvides. If this one keeps the odd names, it probably stops lining up with ServiceModule's provideActivePrivacyRxApi signature and with the Preconditions class the others call. I could add an alias or keep a shim for s_2. But the dependency's real type is Retrofit, so the cleanest fix is to name it directly, the same way everywhere.

The behaviour should stay the same. Both providers are still read on every get(), and nothing is cached. The result still goes through the not-null check before the cast. I'll also update the class Javadoc to say Retrofit rather than s_2. The method comment still mentions Preconditions.e and probably needs the same update. ServiceModule.provideActivePrivacyRxApi still needs a look to confirm it accepts Retrofit. A test should check that get() returns the module's object when given a Retrofit and a RetrofitFactory. It should also check that a null from the module is rejected by checkNotNullFromProvides rather than passed through.